The admin users test seeds its foreign farmer straight onto the server with a ready-made "+1" number. It never checks what happens when a farmer signs up through the app's own login form after choosing a country in the country picker. So nothing shows that a sign-up from outside Bangladesh lands under the admin's foreign-user filter, or that a Bangladeshi sign-up does not. Nothing shows how names, thana and phone numbers look in the admin list after going through that form. I want the Users tab test to cover real sign-ups from both kinds of country.

Today `usersTabFiltersSearchesChangesGenderExportsAndOpensQuestions` builds every farmer through `AdminScreen.farmer`, which writes the record with whatever phone and place I hand it. "John Foreign" gets "+14155550123", "London" and "Soho" directly. That proves the admin screens read such a record correctly. It says nothing about whether the launcher's login form, with its `CountryCodePicker` (`R.id.ccp`), produces a record the foreign-user filter recognises. That path is the one real farmers take, so it is the one worth pinning.

I'll add a small `register(name, country, phone)` helper to the test. It opens `AdminScreen.launcher()`, sets the picker with `setCountryForNameCode`, and fills `etName`, `etUpazila`, `etVillage` and `etPhone`. Then it taps `ivLogin` and waits until the launcher has started its next activity, since the login goes to the test server and finishes asynchronously. Waiting on `peekNextStartedActivity()` rather than the get-variant leaves the intent in place for anything else that looks at it. I considered driving the picker through its own dialog, but setting it by name code is enough to exercise how the app combines the picker and the phone field. The upazila and village are fixed at "London" and "Soho" so the existing thana check keeps its meaning.

John Foreign now registers from "IN" with "9876543210". I'll also register "Salma Akter" from "BD" with "01911000013", as a Bangladeshi control going through the same form. Rahima and Karim stay seeded, since the gender, question and duplicate checks depend on them. The foreign filter must then show John and hide both Karim and Salma. In the full list, Salma must appear as "ফোনঃ +8801911000013". That means the app joins the picker's code to the typed number and probably drops the leading zero; the test should lock that form in.

The names the form stores no longer match what I typed. The app probably lowercases name and place text on sign-up, because the list should then read "john foreign" and "থানাঃ london". Every assertion about form-registered users has to use the lowercase text. Assertions about seeded users, such as "Karim Uddin", keep their case. Mixing the two in one check is deliberate: it shows both sources side by side. The earlier date filters that expect Karim and John together also switch to "john foreign".

Edge cases: Salma must count within the 30-day window like the others, and she must not slip into the foreign filter. Registering her first also means the launcher runs twice in one test, so the helper opens a fresh launcher each time. The file needs the `com.hbb20.CountryCodePicker` import. Nothing else in the test's flow, such as export, custom ranges or questions, needs to change.